When a client re-sends setBreakpoints for a file, the debugger keeps the old breakpoints instead of replacing them. Breakpoints may also never fire, and package bodies are not recognised. Re-sent breakpoints should replace the file's set, and execution should stop on them.

Right now the per-file breakpoint list is looked up and only created if it is missing. New entries are then appended to it, so a second setBreakpoints for the same file keeps the stale lines alongside the new ones. The protocol means the request to be the complete set for that source, so I clear the list before refilling it.

The breakpoint requests the event request manager holds are probably created disabled, because JDI requests stay inactive until they are enabled. After the loop that processes them I enable every request in mgr.breakpointRequests(). While resolving locations I also found that the type token taken from schema.object arrives as PACKAGEBODY. I rewrite any type that starts with PACKAGE and is longer than it into "PACKAGE " plus the remainder, and leave a plain PACKAGE unchanged. A test should set line 3, then re-send with only line 4, and check that the reply verifies line 4 and that the first stop lands on line 4.